The document view decides whether a room has animated or H5 documents only once, the first time it finds any documents, and never looks again. When documents are added or removed later in the session, the view keeps acting on an outdated list. It can also crash if asked before a room is attached while its list is empty. The check should always reflect the room's current documents.

Today didRoomContainsAnimPPT and didRoomContainsH5PPT fill docList from pbRoom.getDocListVM().getDocList() only when docList is null or empty. After the first non-empty fill, the cached list is reused for good. Documents added later (say, an animated PPT uploaded mid-class) are never seen, and deleted ones linger. There is a second problem. If docList is still empty and pbRoom is null, the call to getDocListVM() dereferences null.

I'll refresh from the room on every check whenever pbRoom is non-null, and fall back to whatever docList holds when it is null. That keeps a list set from outside through the public field usable before a room is attached. Once a room exists, though, the room's list wins. I prefer this to invalidating the cache on document-change events, because it needs no new listener and the lookup is cheap. The null and empty guards after the assignment stay, since the view model may return null. I'll also update the field's comment to describe the new behaviour. A test should add an animated document to the room after the first call and expect true on the next call. It should also check that a call with a null pbRoom and an empty list returns false without crashing.